On the topic detail screen, the posts under a topic never appear. The pages come from the community post-list call as mixed rows (ValueWithCode items), but the adapter's append and set calls only take diaries. The topic's posts should show under the topic.

Right now appendItems and setItems on DiaryRecyclerAdapter take a List<Diary> and pass it to addDiaries. The topic's post pages come from Community.getPostListV3 through CommunityApi.getPostList, and those are lists of ValueWithCode, not diaries. Probably the caller passes them in anyway and nothing usable gets added, so the topic tab stays empty. The adapter already has addMixedItems, which takes ValueWithCode rows. I'll make appendItems accept a List<?> and hand it to addMixedItems with an unchecked cast. setItems will simply call appendItems, so both keep their "add after what's shown" meaning. I keep the diary path for code that shows diaries, and I still need to check that no caller passes real Diary lists to these two methods.

Separately, DiaryListFragment should call showContent rather than hide when diaries arrive before the view exists. The test should open topic 501 from its link and wait until both the title "Morning skincare" and a post text show. Then it joins the topic and checks that it appears in TopicFavListActivity. An unknown topic, 999, should end on the error view with no topic text.